When the server refuses to disable MFA or to remove an MFA method, for example by answering 403, the repository still reports success. It reloads the methods and tells the caller the operation went through. A refused disable or removal should come back as a failure, so the UI does not claim the method is gone when it is not.

In fetchMethods and in the removal path that ends with mfaAPI.removeMfaMethod(request), the API call's return value is ignored. The code then runs syncMethods().getOrThrow() inside runCatching. These endpoints probably return a Retrofit Response rather than throwing on non-2xx codes, so a 403 passes silently. The sync succeeds, the whole Result is success, and the onFailure logging never fires. I will capture the response and throw HttpException(response) when it is not isSuccessful, before the reload. That lets runCatching turn it into a failure and Timber log it. Changing the API interface to return the body type would also make Retrofit throw, but it could affect other callers, so checking locally is narrower. I will also update the fetchMethods comment to say a refusal fails the call before the reload.

For the test, I want a MockWebServer dispatcher that serves the mfa list and enabled_methods endpoints normally and returns 403 for everything else. That way the sync itself would succeed, and the failure comes only from the refused call. It should assert that fetchMethods() and saveMfaMethod with a TOTP method both return isFailure.